Several customer and loyalty-card operations act on the wrong rows or leave work unfinished. Saving a card can overwrite a card with the same code that belongs to another customer, or an old inactive one. At the till, an expired card is not reported as expired. Saving one customer's payer list deletes payer links that point at other customers. Listing cards through an account finds the wrong cards. A customer save that is skipped because the stored record is newer leaves its transaction open. Each should touch only the intended customer's data, and till staff should see the correct refusal.

Card updates go through updateCustomerCardQuery, whose WHERE clause matches on CardCode alone. Card codes are not unique over time: a code can sit on an old inactive row or on another customer's card. So one update can rewrite every row with that code, including its CustomerId. I want the match narrowed to the card code, the owning customer and active rows only. buildCardInsertParams then needs a ninth parameter, the customer's local id, which it gets through getIdMapper().toLocalId in the same way as the other id parameters. Its doc comment has to describe parameters 8 and 9 as the WHERE keys. One effect needs checking: an update aimed at an inactive row now changes nothing. The callers that read the update count, and probably fall back to an insert, need a look to make sure that path still behaves.

In the customer save, when the stored record's LastUpdate is later than the incoming one, the method returns the existing customer early. It does this without committing, so the transaction it opened is probably left open, holding locks or dangling until the connection is reused. I plan to commit on that path before returning. I prefer a commit to a rollback because nothing harmful has been written yet, and a commit matches how the method's normal exit finishes.

The expiry check is the most visible bug. When the main card lookup fails, a second query should find out whether the card exists but has expired. Today that query looks for rows where ValidUntil is null or at or after c4, and c4 is today moved forward one day with adjust(1). That condition selects cards that are still valid, which is the opposite of expired. A card that ended yesterday never matches, so the cashier probably gets a generic "not found" refusal instead of the expiry message. The fix is to test ValidUntil < today, with c4 left as plain today's date so it matches the main query's bound. A card valid until today is then accepted by the main query and is not flagged as expired by the second one, so there is no gap and no overlap between the two checks. Cards with a null ValidUntil never count as expired.

The payer sync loads every type-8 attribute with CustomerAttribute.findByType, which has no customer filter. It removes from that map the payers still listed and deletes the rest. Because the map holds other customers' payer links too, saving one customer wipes them out. The existing comment even describes this behaviour. I plan to delete an attribute only when its value equals this customerId as a string, and to rewrite the comment to match. I keep the broad lookup because it is simple, but the guard must compare against the stored string form. That assumes values are stored as plain decimal ids, which I should confirm.

In the account branch of the card listing, selectCustomerCardsForAccount is called with a null account id. It should get the account that owns the given card, found through readCardAccountId and converted with idConverter.toLocalId. If a card has no account, that may yield null again, so it is worth checking what toLocalId does with null.

Tests should pin down several cases. An expired card should produce "Upłynął termin ważności dla karty o kodzie: OLD" both with and without the active-card flag. A not-yet-valid card should still get its own message. Updating a card whose code also belongs to another customer should leave the other customer's row alone. Saving payers for one customer should keep other customers' type-8 links. The skipped stale save should leave no transaction open afterwards.